The wallet job tests leave two screens untested. The older order list is opened with the "is_dd" extra after a failed race payment. The cash screen is one that nothing in the app opens. We want tests showing that the order list, for a logged-in user, loads an order that shows "温州足球联赛" and "未付款", and that tapping "去支付" ends with the "支付失败" toast. We also want a test that the cash screen shows "我的钱包" and closes on "返回". This keeps both screens covered while the app is being worked on.

The wallet test class already walks through the main wallet and order flows. Each test drives activities through JobSupport helpers such as logIn, clickText and idleUntil, and checks visible text with shows and toasts with ShadowToast. MyContestActivity is the older order list. RaceEntryActivity probably reaches it with an "is_dd" boolean extra, and GetCashActivity is reached from nowhere. Only RaceEntryActivity's failed payment path reaches the list and nothing reaches the cash screen, so the tests build them directly with Robolectric.buildActivity, passing an Intent that carries "is_dd" set to true for the list.

For the order list I log in as "7" first, since the list presumably loads that user's orders. I then wait with idleUntil until "温州足球联赛" shows, because the data comes in asynchronously. After that I check the "未付款" status. Tapping "去支付" goes to the Alipay PayTask. In the test setup that payment presumably fails, so I wait for the latest toast to read "支付失败" and don't check a success path. A successful payment would need a different fake result, and that is probably set up elsewhere. Here I want the unpaid case.

The cash screen needs no login or network. I build it, assert that "我的钱包" is visible, tap "返回" through clickText and assert isFinishing. The new imports are Intent, Robolectric, GetCashActivity and MyContestActivity. I should check that the fake backend used by JobSupport returns an unpaid order for user 7 on the path the "is_dd" list hits, and that "去支付" and "返回" are plain text views that clickText can find. The tests should pin down the visible strings, the failure toast and the finish on back, not layout details.